The view-model base class has confusing, inconsistent names. There are several run-a-use-case entry points (executeSyncUseCase, executeCoroutineUseCase, executeSyncUseCaseInto), and the cleanup hook is called cleanUp. Subclasses like ImportFilesViewModel should call one clearly named API so that readers and new view models don't have to guess which variant to use.

ImportFilesViewModel extends UCExecutorViewModel. It overrides cleanUp with a no-op. convertFiles and storeBookInfo run their use cases through executeSyncUseCase, while getLocalBooks and sibling view models already use a plain execute. The base class now exposes execute for the parameterised case and onViewModelCleared as the clear hook. So here I rename the override and switch both calls to execute, passing the same use case and argument. Behaviour should not change: the comment saying an empty array still runs the use case stays true, and the returned LiveData type is the same. I keep the existing call sites rather than adding aliases in the base class, because an alias would leave two names alive.

Every other subclass needs the same override rename, or it won't compile, because the abstract member name changes. Any leftover executeSyncUseCase callers need updating too. A test should check that convertFiles and storeBookInfo still emit the use case results through the returned LiveData.